The ANRECHISTAEG amount in the DBKG block is read and written unscaled, whereas the neighbouring amounts in that block are scaled by 100. That makes its values off by a factor of 100. It should be scaled like the other amounts so the block round-trips correctly.

At the moment the anrechIstTaeg field in DBKG is annotated with GDIDakotaFieldAttribute at position 61, length 10, fieldType 1, and has no doubleToIntFactor. The Javadoc even records that deliberately: unlike its neighbours, it is not scaled by 100. The other amounts in this block carry a factor of 100. So the interface probably delivers ANRECHISTAEG in the same hundredths-based integer form as they do, and leaving the factor off gives a BigDecimal that is 100 times too large on read, and probably too small on write.

The fix is to declare doubleToIntFactor = 100 on the annotation, in line with the other amounts, and not to rescale the value by hand wherever it is used. I keep position, length and fieldType unchanged. The Javadoc also has to be rewritten, since it currently says the opposite. Any caller that already divides this value by 100 would double-scale it, so that needs a look. A test should parse a raw field value for ANRECHISTAEG and assert it comes out divided by 100, and serialization should produce the original digits.